When the chat panel opens in a meeting, it can overlap the meeting's bars: the content bar, the horizontal strip and the left and right side controls. The panel and those bars should never cover each other, so that both stay visible and usable. A test should guard this layout.

The chat test in ChatFragmentTest enters the meeting as alice, opens Chat from the More menu, sends a message and checks that bob receives it. It never looks at where the chat view sits on screen, so a layout where the panel overlaps rl_content, ll_horizontal, iv_left or iv_right passes unnoticed. The layout fix itself is elsewhere. Here I only want the test to catch a regression.

I take the chat view's global visible rect, then the global visible rect of each of the four bars found on the HomeActivity, and assert that none of them intersects the panel, with a message saying the two cover each other. I use global rects because the bars and the panel probably live in different parents, so local bounds would not compare. One edge case: a bar that is hidden has an empty visible rect, and Rect.intersects is then false, so hidden bars pass the check. The assertion comes before sending, so the existing message checks stay as they are. Alongside this, the More-dialog test gains a width check. That points to the dialog layout changing in the same effort.